The app sometimes crashes when the user leaves an influencer screen (such as the About Appex page) while a network request is still running. When the reply or failure comes back, the handler uses the now-detached fragment's activity and throws. Late callbacks should be ignored quietly, with no crash.

In InfluencerAboutappex_Fragment, both onResponse and onFailure start by casting getActivity() to InfluencerHome_Activity and calling hideProgressDialog(). onFailure then builds a SingleButtonFragment from getActivity().getResources(). Retrofit delivers these callbacks whenever the call completes. If the fragment has already been detached, getActivity() returns null and the first dereference throws a NullPointerException. A bare cast would not fail, but the method call on the result does.

I'll add a null check on getActivity() at the top of each callback and return early. Cancelling the call in onDestroyView is the other option. It would need a Call field kept per fragment, and the same early-return guard is being added to many other fragments' callbacks, so I'll keep the approach consistent. If the activity is gone, its progress dialog is probably gone with it, so skipping hideProgressDialog() should be harmless, though that is worth a check. A test should complete the call after detaching the fragment, through both the success path and the failure path, and assert that nothing crashes and no dialog is shown.